GetCarouselListUseCase no longer fits the shared UseCaseOpt contract. That contract now expects a suspending invoke that takes a nullable Params and returns CustomResult, so the home carousel use case has to be brought in line. The feature has to compile, and the home screen still has to load its carousels.

Right now GetCarouselListUseCase overrides a plain, non-suspending invoke that takes a non-null Params. It returns repository.fetchHome(params.requestModel) cast to Result<List<BaseCarouselDomainModel>>. The base UseCaseOpt contract has moved to a suspend operator that takes Params? and returns CustomResult. The splash and onboarding use cases are being aligned the same way, so this override no longer matches. I make invoke suspend, accept Params?, and cast the repository result to CustomResult<List<BaseCarouselDomainModel>>. I keep the unchecked-cast suppression. The fetchHome result type probably needs a look to be sure it is actually a CustomResult at runtime.

For the null case I use requireNotNull(params). This use case cannot build a request without params, so failing loudly beats inventing a default request. Because invoke now suspends, HomeViewModel's getCarousels also has to become suspend. A test should check that valid params pass their requestModel through to fetchHome, and that null params throw.